CancelBookTask, and several sibling network tasks, read AppContext.logTag into local variables that are never used. They also import AppContext solely for that. This dead code clutters the tasks and ties them to AppContext for no reason. The tasks should behave exactly as now, without that leftover.

In CancelBookTask the static start method builds urlStr by substituting account, sort and iid. It then assigns AppContext.logTag to a local `tag` that nothing reads, and does the same again in onPostExecute right after dismissing the progress dialog. Those two reads are the only uses of the AppContext import, so the import goes too. The same unused-tag pattern appears in LoginTask, ReservationTask, LendOutTask, UpdateUserTask and ReturnBookTask, and AsyncHttpGetPolicy has a similar unused read of AppContext.userAccount. I'll clean all of them together so the tasks stay consistent.

The cleaner route is to delete the reads rather than put `tag` into real logging, because no log call ever consumed it. Reading a static field probably has no side effects, but I should confirm AppContext's static initializer does nothing these classes rely on. Behaviour should stay the same: the same request URL, the same constructor call, and onError(-1, message) when result.code is non-zero. Compiling is the main check. An existing test of onPostExecute's error path should still pass unchanged.